The app's shared helpers are being renamed to shorter, consistent names across the project: `AppUtils.getAppLabel` becomes `getAppName`, and `ToastUtil.showToast` becomes `show`. The Qzone share code in `WeChatShareTask` still calls the old names and has to follow so it keeps compiling. Sharing must behave exactly as before.

In `WeChatShareTask`, when `shareImage` is null, the Qzone bundle takes its "title" from `AppUtils.getAppLabel(this.activity)`. When the Qzone package info is null, the task toasts "未安装QQ空间" through `ToastUtil.showToast`. Callers elsewhere are moving to `ToastUtil.show`, `AppUtils.copyToClipboard`, `AppUtils.launchApp` and similar names, so this file has to move too. If it doesn't, it breaks once the old names go. The edit is a plain rename at both call sites, keeping the same arguments, the same strings, and the same req_type, summary and targetUrl values.

I'll still check that `getAppName` returns the same label text as `getAppLabel` did, and that `show` has the same threading and duration behaviour as `showToast`. Other callers across the project need the same update, and a search should confirm no old names remain. A test should check two things. First, the text-only Qzone bundle's title equals the app name. Second, with Qzone absent, the same toast message still appears.